In the search-friend adapter, the selection icon in each row is held in a local named `view2`, which says nothing about what it is. Give it a descriptive name matching its view id, so the binding code is easier to read. Behaviour must not change.

In the bind method of `SingleSearchFriendAdapter`, the row's `R.id.iv_select` ImageView is fetched into a local called `view2` and then hidden with `setVisibility(View.GONE)`. Every other local there is named for what it holds: `tv_name`, `head`, `layout`. `view2` forces a reader to look back at the id to know it is the select checkmark, which this single-select search list never shows. I'll rename it to `ivSelect`, matching the id. It is also a step toward the camelCase that `tv_name` doesn't follow yet. I'm not touching `tv_name` or `head` so the change stays small.

The local is used only in that method, so the only other edit is its one use, the `setVisibility` call. No other file refers to it. Nothing at runtime changes. The same view is looked up and hidden, and the `ScaleConstraintLayout` cast is untouched. No new test is needed beyond checking that it still compiles and the select icon stays hidden.